The collection list behaves badly as rows scroll and get reused. In edit mode, ticking or unticking items can change the selection of other items. Original prices with strike-through can lose their normal paint look. A row can show "升级赚￥null" or stay hidden when it should show. Tapping an item whose detail has no origin ID can still try to open it. When the detail response cannot be parsed, nothing is recorded, so the failure cannot be traced. Rows should show their own data and selection every time they are bound, and parse failures should leave a trace.

In `onBindViewHolder` the first thing done to `collection_yj` is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so any anti-alias or other flags the TextView had are cleared. I want to OR the strike-through bit into the existing flags so the rest stay as they are. Next, the bind attaches a new `MyOnCheckedChangeListener(i)` to `collectiond_checkbox` before the edit-mode block. That block sets the checkbox state, probably with a checked update in the part I have not re-read. A recycled holder still carries a listener, so changing the checked state during bind fires it. I should confirm the exact call there, but either way the listener runs without a real user tap. Since the new listener is already in place when that happens, binding can change selection data without the user touching anything.

To fix the checkbox, I clear the listener with null at the top of the bind. I attach the new listener for position `i` only after the edit/non-edit branch has finished setting visibility and state. That is the usual RecyclerView pattern. I prefer it to adding guard flags inside `MyOnCheckedChangeListener`, because then the listener never sees changes that come from binding. I also set `itemView` back to VISIBLE at the start. Some path probably hides rows, and a recycled holder must not carry that hidden state into a new position.

For the tbk commission text, `String.valueOf` on a missing `level_commission_money` gives the literal "null". That value passes `TextUtils.isEmpty` and the "0"/"0.0"/"0.00" checks, which is how "升级赚￥null" gets shown. So I add a check for "null". The else branch probably hides `shengjizhuang`, and nothing in the show branch makes it visible again. I set it VISIBLE there so a reused row cannot stay hidden. The same "null" problem affects `origin_id` in the material detail callback, so I guard that as well before building `msg2`. The empty catch block there hides parse failures entirely. I log them with `Log.e` and a tag, which means adding the `android.util.Log` import. No other file needs to change.

Tests should pin down several things. Binding a recycled holder in edit mode should not call the previous listener or change the selection list. The strike-through text should keep its earlier paint flags. A row with missing `level_commission_money` should not show "null", and a later row with a real value should show the label. A missing `origin_id` should not send a message. A malformed detail response should be logged rather than silently ignored.